On the main screen, each probe row has a preset control, but tapping it only logs the probe number and does nothing else. Users cannot reach the preset screen from a probe to pick or remove a target preset for it. Tapping a probe's preset control should open the preset chooser for that probe's channel. When the user returns after choosing or removing a preset, that probe's row should refresh right away, so the main screen never shows a preset that is out of date.

Right now the item click listener in CurrentActivity looks up the Channel at the clicked position and switches on the clicked view's ID. There is only a default branch, which logs the channel number. So a tap on the row's vPreset view falls into that branch and is ignored. PresetActivity already exists in the channel.preset package, so what is missing is the navigation from this screen and the refresh once the user comes back.

I'll add a vPreset case that launches PresetActivity. It passes the channel ID under the "extra_name_channel_id" key, which is probably the key PresetActivity reads, though I still need to confirm that. I'll launch it with startActivityForResult and a fixed request code rather than plain startActivity, because the preset screen reports back which channel it changed. In onActivityResult, when the request code matches and the result is RESULT_OK, I'll walk channelAdapter.getData(), match on getChannelID, and call notifyItemChanged only for that position. This avoids rebinding the whole list. If the adapter has not been created yet, I skip the refresh. If the user cancels, the result is not RESULT_OK, so nothing is refreshed. A missing extra falls back to -1, which matches no channel.

For the test, I want to pair a four-probe thermometer and start BLEService, then tap probe 2's preset control on CurrentActivity. The test should check that the intent started for result targets PresetActivity and carries channel ID 2. After that it should feed back an OK result and check that probe 2's row shows the newly chosen preset.